On the question detail screen, three things go wrong. When a kindergarten user has no head picture, the fallback image built from the environment audit field fails to load if that field holds several images separated by semicolons. For a student question, the screen crashes if the question has no kindergarten detail. Opening the phone-list popup more than once can leave an earlier popup stranded on screen. The screen should show a working avatar, survive a missing internship unit, and show only one popup at a time.

When the kindergarten user's head picture is empty, the code falls back to `getEnvironmentAduit()`. It appends the whole string to `Constant.ossHost`. The code already reads that value into `headPicText`, but then calls the getter again. If the audit field lists several image paths joined by ";", the resulting URL is invalid and the avatar never loads. I plan to take the first segment with `headPicText.split(";")[0]`. The emptiness check just before it does not guarantee there is at least one segment. I am probably right that ";" is the separator used for multi-image fields, but I still need to confirm that against the places that write this field.

In the student branch, `tvShipKindName` is set by calling `getKindergartenDetail().getKindNameAduit()` with no null check. A student who has no internship unit yet would get a NullPointerException that takes down the whole detail load. I will put the detail in a local variable and set the text only when it is non-null. When it is null the view keeps whatever text it had, which is probably the layout default. I am not adding a placeholder string because nothing in this code suggests one. I will need the `KindergartenDetail` import.

In the popup builder, `popupWindow` is reassigned each time the method runs. Any window that is still showing loses its reference and can never be dismissed, so it stays on screen or leaks. Dismissing the existing window first, when it is non-null and showing, is the smallest fix. Reusing a single window would need a larger restructuring of how `contentView` and the adapter are built.

Tests should cover three cases: an audit field containing "a;b" loads only "a", a student question with no kindergarten detail renders without crashing, and opening the popup twice leaves only one window showing.